The VPN log screen never gets new entries. The log interactor tries to record status changes ("listening started", "changed from X to Y") through the log repository, but the repository can only read logs. It needs a way to store a message with its timestamp.

Right now the repository only exposes listenToLogChanges. That method bridges the DAO's getAllLogs Flowable to RxJava 3 and maps the rows through the converter. VpnLogInteractor already calls insert(timestamp, message) when the status changes, so the write side is simply missing. I'll add an insert that builds a VpnLogEntity with id 0, which is probably auto-generated by the DAO, and passes it to dao.insertLog. The interactor composes RxJava 3 Completables, so I'll return a Completable. To bridge the DAO's result I'll use the existing toV3Completable2 extension rather than hand-rolling the conversion. I still need to check that insertLog's return type matches that extension.

The entity takes its arguments by position. The converter reads id, message and systemTimeMillis, so I have to confirm the constructor order is id, message, timestamp. Otherwise the message and the time get swapped without any error. I'm also making the constructor internal so only code in this module builds the repository. Any wiring elsewhere needs checking. A test should insert a message with a known timestamp and check that listenToLogChanges emits that message with the matching formatted time.